The quick-settings dialog misbehaves on some devices. On a phone with no Bluetooth, or with no SIM for the default data subscription, building its toggle tiles can crash, when those tiles should simply show as off. The airplane-mode broadcast it sends carries the "state" extra as an integer, while receivers expect a boolean. The stored brightness is also never picked up whenever the telephony lookup fails first. The dialog should open on such devices, report airplane state correctly and read brightness independently of telephony.

Right now isMobileDataEnabled returns a Boolean that is null whenever the reflective getMobileDataEnabled call fails. The mobile data tile unboxes that result directly, so a device with no SIM for the default data subscription hits a NullPointerException while the tiles are being built. I'll compare against Boolean.TRUE so a failed lookup shows as off, and update the method's comment to match. On the Bluetooth side, BluetoothAdapter.getDefaultAdapter returns null on hardware without Bluetooth. The tile code that uses the adapter probably needs the same kind of guard, and I still need to check that path in DialogActivity.

The brightness read currently sits after the ITelephony reflection inside the same try block. Any failure in that reflection skips it, so the brightness tile always starts at the low level. I'll move the read up to just after the content resolver is obtained. The opposite trade-off is that a missing brightness setting now skips the telephony lookup. The existing comment says the resolver is assigned early precisely so the tile handlers still work, so I think that is acceptable. For airplane mode, the platform's ACTION_AIRPLANE_MODE_CHANGED extra is a boolean "state", so the broadcast should put a boolean, not 1 or 0.

In the tests, the airplane assertion changes to getBooleanExtra being true. The brightness comment also changes: the tile starts low because no brightness setting exists, not because telephony failed. I'll add a test that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and sets the TelephonyManager for the default data subscription id to null. It then asserts that toggles 5 and 1 build and are unchecked. That pins down both the null-adapter and the null-Boolean paths. The saver fragment's Bluetooth calls get the same null guard and a matching test.